In RomHud, the constant holding the byte size of one 16x16 RGBA16 glyph sits beside glyph indices such as GLYPH_TIMES, GLYPH_COIN and GLYPH_STAR, yet its name looks like one of them. Expressions like GLYPH_COIN * GLYPH read oddly, and a reader can mistake the size for an index. The size constant should have a name that says it is a byte count. Behaviour must not change.

Right now `GLYPH` is 0x200, the byte size of a 16x16 RGBA16 glyph (16 * 16 * 2). Its comment calls the others "glyph indices", but the shared prefix puts the size and the indices in one family. The products `GLYPH_TIMES * GLYPH`, `GLYPH_COIN * GLYPH` and `GLYPH_STAR * GLYPH` multiply an index by a size, and nothing in the names says so. Only the comments do. The loop that builds `digits` from `i * GLYPH` has the same problem.

I'll rename the constant to `GLYPH_BYTES`. That fits how the file already names things like `SEGMENT_STEP`, and the suffix makes each offset read as "index times bytes per glyph". I could rename the indices instead, for example to something ending in INDEX. That touches more names, and the indices already read well, so renaming the one size constant is the smaller, clearer fix. `GLYPH_BYTES` stays private and its value stays 0x200, so the computed offsets don't change. The coin still sits at 34 * 0x200 = 0x4400.

The renamed identifier also appears in two comments: the `{@link #GLYPH}` in the SEGMENT2_ROM_OFFSET Javadoc and the "index times GLYPH" note. I'll update both so the Javadoc link still resolves. Every use in the digit loop and in the `CoinArt` constructor arguments has to follow the new name. Tests need no new cases. Any existing test that decodes the digits or the coin, star and times glyphs should give the same images as before.